The debug config list adapter does not sit on the public RecyclerView API. It extends a class with the unclear name z0, uses k2 as its view holder type, and reads items from an unclear field, a_4.f. Its constructor also takes DebugConfigChangeListener values but stores them in DebugConfigListener fields, so the types do not agree. I want the adapter built on the standard list-adapter API, with rows diffed by setting key. The three change callbacks should be plain two-argument functions that match what the view holders expect. Then the debug menu compiles and updates its list cleanly.

Right now ConfigAdapter extends z0, returns and binds k2 holders, and looks up each position through a_4.f in both getItemViewType and onBindViewHolder. The view type mapping of 1, 2 and 3 for boolean, long and string items, and the cast-and-bind in onBindViewHolder, are fine. The scaffolding around them is the problem: none of those names point to a public RecyclerView type. The constructor is also inconsistent, since it takes DebugConfigChangeListener and assigns it to DebugConfigListener fields.

I am moving the adapter to ListAdapter<ConfigItem, RecyclerView.ViewHolder>, handing ConfigDiffCallback.INSTANCE to super, and reading rows through getCurrentList(). I could keep a hand-held list and call notifyDataSetChanged, and the old field read rather points that way. But ConfigDiffCallback already exists as a shared instance, so letting ListAdapter own the list gives diffing for free. That callback needs real areItemsTheSame and areContentsTheSame bodies: identity by getKey(), contents by equals. Whether every ConfigItem subclass implements equals properly still needs a look. If they do not, unchanged rows are redrawn but nothing breaks.

For the listeners I am using Function2 everywhere, in this adapter and in the view holder classes. These are BooleanConfigViewHolder, InputConfigViewHolder, LongValueAdapter and StringValueAdapter. Each of the two listener interfaces could be made to fit instead, but with two competing interface names it is simpler to pass Kotlin function types straight through. The constructor doc still holds: each listener casts incoming values by its type, so the callers must pass the right one into the right slot. ConfigViewHolder moves to RecyclerView.ViewHolder as well. Those holders also switch to ViewBindings.findChildViewById and AlertDialog, and the callers that build ConfigAdapter have to pass Function2 values and feed data through submitList.

Edge cases stay as they are. An item of none of the three classes is still left unbound, and onCreateViewHolder still picks the holder from viewType. A test should submit a list with one item of each kind and check that getItemViewType returns 1, 2 and 3. It should check that each holder's listener is the matching Function2. It should also submit a changed list where only one key's value differs, and check that only that row rebinds.